Several classes take a marker parameter typed as a project-local ConstructorMarker in their synthetic default-argument and private-instantiation constructors. They should use Kotlin's own runtime marker type instead, so the signatures line up with what Kotlin callers pass and with each other.

CapturedType has a constructor that takes typeConstructor, projection, nullable, chainedSelector, an int bitmask and a trailing marker. The mask picks defaults for omitted arguments, so when bit 1 is set the projection becomes a new CapturedTypeConstructor built from typeConstructor. The marker is typed as ConstructorMarker, but Kotlin's default-argument convention passes kotlin.jvm.internal.DefaultConstructorMarker there. A different type gives a different JVM signature, so code expecting the standard shape won't resolve this constructor.

The fix is to retype the parameter as DefaultConstructorMarker and import it. The mask handling and the body stay as they are. I can't do this in one class alone, because the same pattern runs through Companion holders, singleton subclasses that call super(marker), and the record decoders, so I have to change them all together. If I don't, calls like super(marker) end up with mismatched types. After that I still need to check whether ConstructorMarker is used anywhere else. A test should build CapturedType through the marker constructor with bit 1 set and check that the projection defaults to a CapturedTypeConstructor wrapping typeConstructor.